Parts of VideoCacheManager still call OkHttp and RxJava through unclear short names such as `c` and `A3`. The request-start logging hook and the delayed precache chain should use the libraries' real public names, so the code is readable and builds against the published APIs.

Today the OkHttp `EventListener` subclass overrides a method named `c(Call)`. Against the published OkHttp API that is not a recognised override, so the `Logger.notice("PLAY", ...)` line probably never runs on call start. I will rename it to `callStart(Call)`, which is the real hook for that moment. In `precacheUrlDelayed`, `Observable.A3(url)` is meant to emit the single url, which is what `Observable.just` does. Other widgets are getting the same cleanup to `interval`, `timer`, `observeOn` and `subscribe`.

I am limiting this pass to those two call sites. The chain still uses `C1` and `Q3`, and `call.request()` still reads `a_5` and `.i`. Those probably need the same treatment but should get a careful check first. A test should confirm that the listener's `callStart` fires and logs on a request, and that `precacheUrlDelayed` still emits the url after the delay.